In the filter picker, the highlight follows a slot number rather than a filter. After I choose the fifth filter in one tab and switch tabs, the fifth filter in the new tab looks chosen even though it is not. Picking that same slot in another tab should apply that tab's filter. Returning to the first tab should still highlight the filter I chose.

FilterAdapter tracks the choice as checkPosition, an int index into whatever list it currently holds. It starts as a sub-list of five FilterTypes.FILTER_TYPES, and a tab swaps in a different slice. The index outlives the swap, so the item at the same index in the new tab is drawn selected. getCheckPosition also reports that index as chosen. The click path probably treats a click on the "checked" position as a repeat and ignores it, so the other tab's filter at that slot cannot be picked. The fix is to remember the FilterType itself in a field `checked`. getCheckPosition then becomes getData().indexOf(checked), which is -1 whenever the chosen filter is not in the tab shown. convert compares `item == checked` for both the selected state and the bg_filter_checked background. I could instead reset checkPosition on every tab switch, but then returning to the original tab would lose the highlight.

setCheckPosition reads the old index through the new getter and refreshes that row only if it is at least 0, so a choice from another tab needs no refresh. It then stores getItem(position) and refreshes that position. The old bounds check on the new position goes away, so callers must pass a valid index; the tab-switch code should still be checked to confirm it never relies on resetting the position. A test should select position 4 in one tab and switch tabs, expecting -1. It should then click position 4 and expect FILTER_TYPES[9]. Finally it should switch to the third tab and click 4 again, expecting FILTER_TYPES[14].